The losing-weight camp screen refreshes its camp entries on resume and whenever it becomes visible, but that refresh does not keep the shown sign-up status current. A change made on another screen can leave the camp entries stale. The screen should always show the user's current camp status when it comes into view.

LosingWeightCampFragment has two refresh points. onResume and onUserVisibleChanged (when isVisibleToUser is true and presenter is not null) both call presenter.loadCampState(). The comment says this exists so the entries follow sign-up changes made on other screens, yet what the user sees is still not current. I plan to point both calls at a presenter method named for refreshing the camp status, updateCampStatus. It does a status refresh, probably re-reading sign-up state and updating the entries, instead of whatever loadCampState does now. Whether loadCampState stays for other callers such as the first load still needs a look in the presenter.

Both call sites have to change together, or the two paths will act differently. I keep the null check, because visibility callbacks can arrive before the presenter exists. Resume and visibility can both fire in a row, so updateCampStatus should be cheap and idempotent. A test should sign up or cancel elsewhere, return to the fragment, and check that the status updates on both the resume path and the visibility path.